The hand-written Moshi adapters each pull the default-constructor marker class from a different local helper, whose packages and member names vary (jsonutil, util, jsonsupport, moshiutil, q7; DEFAULT_CONSTRUCTOR_MARKER or marker). Every adapter should use one shared source instead, so the adapters stay consistent and easier to maintain.

Today ShopDetailsDTOJsonAdapter imports jsonutil.DefaultConstructorMarkerHolder and passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That lookup goes through getDeclaredConstructor, and the result is cached in constructorRef. Other adapters import similar holders from util, jsonsupport, moshiutil or q7, and some read the member as marker. The ApiFailureJson adapter also calls unexpectedNull on its holder. Moshi already exposes both the marker and unexpectedNull through com.squareup.moshi.internal.Util. Pointing every adapter there removes the scattered holders, rather than merging them into yet another local class.

In this file the fix is just the import and the marker reference. The lookup stays as it is, and so do mask0 and the trailing null passed for the marker slot. I still need to check that every remaining holder reference is moved, including unexpectedNull call sites. After that the local holder classes can probably be deleted. A test should build the ShopDetails adapter and decode JSON with some fields missing, checking that the defaults constructor resolves and that default values are applied.